The photo-effect screens call helper utilities through short names that are hard to read: `q_2.j` for saving to the gallery, `ToastUtils.c` for toasts, and `a_2.a` for closing the picker. Nobody reading these screens can tell what they do without digging further. The screens should instead use the utility library's public, descriptive API for toasts, saving an image to the album, and finishing the picker activity. Behaviour must stay exactly the same.

In CommonActivity the result callback shows `msg` through `ToastUtils.c`. The save path encodes `mSpecialEffectBmp` as JPEG via `q_2.j` in `doBackground`. `accept` then toasts the failure or gallery tip, closes `SelectPicActivity` through `com.blankj.utilcode.util.a_2.a`, and finishes. None of these names say what they do. The library exposes the same operations as `ToastUtils.showShort`, `ImageUtils.save2Album` and `ActivityUtils.finishActivity`, so I'm switching each call to its readable counterpart. I'm swapping the `i3.q_2` import for `com.blankj.utilcode.util.ImageUtils` and adding the `ActivityUtils` import. I'm not writing local wrappers, because that would just add another layer of names.

The semantics have to carry over. `save2Album` has to return a File, or null on failure, because `accept` casts the result to File and picks the failure string when it is null. The null-bitmap branch in `onResult` still shows the message and leaves the image unchanged. The screen still finishes whatever the save outcome. AgeChangeActivity, EmoChangeActivity and PhotoFontActivity follow the same pattern. EmoChangeActivity and PhotoFontActivity also need the adapter type in `onItemClickCallback` renamed, PhotoFontActivity the Glide loading call as well, and I'll also have to look over other screens that probably still use these names. A test should check that a successful save puts a file in the album with the gallery-tip toast, and that a null result shows the failure toast while still closing both activities.